Two screens misbehave. In the connect guide dialog, the bottom button works only once printers are found. When the search finds nothing, the user cannot search again. The titles and the button wording also stay the same whatever the search state. On the paper brand screen, picking a brand only enables the confirm button. The chosen brand is not kept, so confirming probably has no brand to act on. The guide should show the right views, title and button text for each state, and let the button start a new search. The brand screen should remember the choice.

Today `MultiCallbackListener` handles both cases itself. For kind 21 it casts the value to `GuideState`. It shows `groupSearching` for SEARCHING or CONNECTING, `groupFailed` for NOT_FOUND and `rvPrinterList` for FOUND. It sets `btnBottom.setEnabled` only when the state is FOUND. So in NOT_FOUND the button is dead and the user has no way to retry. Nothing sets a title or the button's word per state. For kind 23, `onSelectionChanged` only enables `btnConfirm` when the selection is at least zero. It never records which brand was picked.

I could grow both branches here, but this is a dispatcher keyed on `kind`. Titles, button wording, a search action and storing the brand all need more of the target than a few visibility toggles. I would rather hand each case to `DocumentRunnable` with the matching kind. For 21 it gets the state value through `i`. For 23 it gets `onSelectionChanged`, which keeps the brand and enables confirm. Kind 21 there should show each state's views, titles and button word, and make the button search (again) from SEARCHING and NOT_FOUND. I still need to check that `DocumentRunnable`'s kinds 21 and 23 actually do this. That includes the CONNECTING state, which the current code treats like searching. For 23, the check must stay `selection >= 0`, so a cleared selection still disables confirm.

I keep one line in 21: `rvPrinterList` is visible only for FOUND. That way the printers found are listed no matter how the other views are handled. I compare `value` to `GuideState.FOUND` directly, which needs no cast. With the brand logic moved out, the `PaperBrandActivityBinding` import goes unused and should be removed. The class comment for 23 should say the brand is kept.

A test should walk the dialog through SEARCHING, CONNECTING, FOUND and NOT_FOUND. For each it should check which views show, the title and the button text. It should check that the list shows only for FOUND, and that pressing the button in NOT_FOUND starts a new search. On the brand screen, choosing an item should store that brand and enable confirm. A negative selection should leave confirm disabled.